The JNA bindings for the light client declare the native clone and the two constructors (`new` and `restore`) as returning a nullable Pointer. On the Rust side these calls always produce a live object when they succeed. Because of the nullable type, Kotlin callers end up null-checking or force-unwrapping a handle that can never be null. The bindings should state that a successful call always returns a real pointer.

In UniffiLib, `uniffi_osis_light_fn_clone_lightclient`, `uniffi_osis_light_fn_constructor_lightclient_new` and `uniffi_osis_light_fn_constructor_lightclient_restore` are typed as returning `Pointer?`. Each goes through the call-status machinery: `uniffiRustCallWithError` fills a fresh status and runs `uniffiCheckCallStatus` before handing back the value. An error therefore turns into a thrown exception, a LightException through its handler or an InternalException on a panic, and the return value is never used on those paths. On success the native side hands back a real object, and the doc comment on clone describes it as returning a second pointer to the same native object. Changing the return type to non-null `Pointer` makes the type match that contract.

I am leaving the parameters of clone and free as `Pointer?`, because nothing here says those should change. The Kotlin wrapper that calls these functions probably holds the handle as `Pointer?` or uses `!!`. That code still needs a look so it can drop the now-pointless checks without breaking compilation. A test should build a client with `new`, `restore` and clone, check that each returns a usable handle, and confirm that a malformed `restore` throws rather than returning anything.